In the router-status screen's ViewModel, the router status, plugin status and RE status holders are declared as if the state holder took the whole `ResultWrapper` as its type argument. That clashes with the public `StateFlow<ResultWrapper<…>>` properties and with how other ViewModels declare theirs. These holders should carry plain `RouterStatus` and `RouterPluginStatus` payloads, so the types line up and the screens see ordinary Success, Failure, Loading and Empty states.

Elsewhere in the project, `StatefulMutableStateFlow` is already used with the bare payload type. For example, `NetworkSettingViewModel` declares `StatefulMutableStateFlow<NetworkSettingStatus>()` and exposes it as `StateFlow<ResultWrapper<…>>`. So the class probably wraps its argument in `ResultWrapper` itself. Here, `_routerStatus`, `_routerPluginStatus` and `_reStatus` pass `ResultWrapper<RouterStatus>` or `ResultWrapper<RouterPluginStatus>` as the argument. That would make them nested wrappers that do not match the `routerStatus`, `routerPluginStatus` and `reStatus` properties they are assigned to. Any code writing `ResultWrapper.Success(it)` into them would then have the wrong payload type.

I fix the private declarations rather than the public types, because screens and other code already consume `StateFlow<ResultWrapper<RouterStatus>>`, and the other ViewModels follow that convention. The same mismatch exists in `GuestNetworkViewModel` and `WifiSettingViewModel`, which I change in the same way. I keep the nullable payloads there, such as `GuestNetworkModel?` and `Any?`. I still need to check that the launch bodies here only ever assign Loading, Success, Failure or Empty of the bare type. A test should assert that a successful fetch leaves `routerStatus` holding `Success` with a `RouterStatus`, not a nested wrapper.